In the tax code generator, the uppercased, space-free version of the surname is stored in a local called `surname2`. The name says nothing about what the variable holds and can be confused with the `surname` parameter. I want it renamed to something descriptive so the surname logic is easier to read and maintain. Behaviour must not change.

The method takes `surname`, strips its spaces into `surnameFreeFromWhiteSpaces`, and uppercases that into `surname2`. That local is then passed to `removeVowels` and `keepVowels` to build `surnameConsonants` and `surnameVowels`, which feed the filling switch. The numeric suffix suggests a second surname, but the variable is really the normalised form of the same one. The first-name path calls its equivalent `firstname`, so the two halves read inconsistently.

I'll rename it to `upperSurname`, which says what it holds. I won't reuse `surname`, because Java does not allow a local to redeclare the parameter's name. It is a local, so the only other places to update are the two call sites in the same method, and nothing outside the method can depend on it. No logic changes, so existing tests for generated codes should keep passing as they are. A quick check that a surname containing spaces and lowercase letters still yields the same three-letter surname block is enough.